The battle command class gives its fields misleading names. The field holding a status-effect ID is called unitId. The one holding the monster a selected monster turns into is called animId. The skill ID is called charId, the "act now" flag is called flagRequired, and the command type is called unitIndex. Readers mistake what the loader and handlers do. The names should describe what each value means, with behaviour left exactly as it is.

In the loader, command case 5 and case 16 read an increase flag, then an int into unitId. SaveWriter passes that int to Formulas.applyEffects as a status to add or remove, so the value is a state ID. Case 8 reads an int into animId, and the runAnimation comment says the selected monster is replaced by that character. The action command reads charId, which is commented as the skill ID, and flagRequired, which is commented as "execute immediately". The constructor argument stored in unitIndex is what StatusEffectGroup switches on, so it is the command type. The fix is a pure rename: stateId, newMonsterId, skillId, actNow and commandType. I want the code to match the comments and not the other way round.

The read order and types must not move. Each readInt and readBoolean stays in its place, so existing data files keep parsing. The other users need the same rename: StatusEffectGroup's switch, BattleEventProbe's dump, the playEffect methods, and any other reference the compiler finds. A test should load a sample party file and check that the parsed field values and the probe output are unchanged.